The local one-key (Shanyan-style) login dialog's listener, SyAuthDialogListener, no longer compiles against the current SyAuthDialogCallback contract. The callback's methods have been renamed. It now also reports a failed token login and a dismissal. The resources have moved to the lion SDK package. The fast-register path in this listener still calls the old register-dialog entry point, while the other login listeners are moving to the tip dialog. The listener needs to match the shared callback, load the right resources, and send fast registration (type 33) through the same tip-dialog flow as the other login entry points. That keeps the local login path building and consistent with them.

Today SyAuthDialogListener overrides onOpenAuth, onGotoRegisterSy, onForgetPwdSy and onGotoFastRegister, and it imports R from com.garnorio.ccpay.sdk. SyAuthDialogCallback now declares onOpenAuthActivity, onGotoRegister, onForgetPwd and onGotoRegisterFast, and it adds onLoginFailed and onDismiss. With @Override on the old names, the class no longer compiles. It also fails to implement the two new methods. LocalLoginDialog calls listener.onOpenAuthActivity(), onGotoRegister(), onOtherLoginType() and onLoginFailed() through this type, so the names have to line up exactly.

I rename the four overrides and keep their bodies and log tags as they are. The forget-password path still dismisses the local dialog before going on. I switch the R import to com.garnorio.pay.sdk.lion.R, as the sibling listeners and LocalLoginDialog already do. In onGotoRegisterFast I replace showRegisterDialog with showTipDialog, keeping the same arguments: context, account, password, an empty number, 33 and the login callback. PhoneLoginDialogListener, LoginDialogListener3 and AuthResultHandler make the same move, so their types 31, 30 and the bind types all land in one dialog. I still need to check that showTipDialog on the helper takes this signature and that showRegisterDialog has no remaining callers.

For onLoginFailed and onDismiss I leave empty bodies. ShanyanAuthCallback uses these to dismiss loading, and on failure also reopens the account dialog. In the local dialog, though, the failure already shows a toast and the dialog stays open, so retry is still possible. Reopening another dialog on top would stack them. Whether onDismiss here should tidy loading state is worth a later look. A test should confirm three things: fast register dismisses the local dialog and opens the tip dialog with type 33, the renamed methods fire from LocalLoginDialog's buttons, and a failed token login leaves the dialog up without a second dialog appearing.